GameObject's two collision byte arrays, loaded from the "/b" and "/br" resources, are named bodyData and boxData. These names hide what the arrays hold and make the wall lookup in PinballGame hard to follow. They should have names that say which playfield layer each one maps.

In the constructor branch that sets velocity to parseFixedDefault("-1.3"), GameObject reads "/b" into bodyData and "/br" into boxData. PinballGame's collision lookup picks one array or the other based on sprites[1].visible. It reads a two-byte row offset from index 2 + checkY*2, then walks run lengths until px passes checkX, then reads a 16-bit wallInfo. So these are per-row run-length collision maps, one for the main table and one for the ramp layer, switched by visibility. "body" and "box" describe neither. I'll rename them to tableMap and rampMap, since that says which layer each is for.

This is a pure rename: the arrays, their load order and every index expression stay the same. Every reference has to change, including all the bodyData/boxData reads in PinballGame's lookup, so I'll search the whole project for leftovers. While I'm in PinballGame I'll also clarify setSpritesActive. Its flag actually sets animation.finished and hides the sprite, so it becomes setSpritesHidden. In setSpritesRange, the flag and mode parameters become enabled and count. A test should confirm that collision results are identical on both layers before and after.